In the user list collection query model, every list field has nullable elements. This covers the items of an items connection, card images, channel labels, editorial labels and placeholder resolver params. So every consumer has to handle null entries that the backend probably never sends, and the UI code is full of null filtering and null-safe calls on each element. I want these lists to hold non-null elements. The lists themselves should stay nullable, so a missing list and an empty list stay different results. The live clips query has the same problem and should match.

Right now `MPlayUserListCollectionV2Query` types its list fields as lists of nullable elements inside a nullable list. `ItemsConnection.items` is `List<Item?>?`. `cardImages` on the item is `List<CardImage?>?`. The video, series and season variants have `channelLabels` and `editorialLabels` built the same way, and `OnPlaceholderItem.resolverParams` is `List<ResolverParam?>?`. Each consumer that walks these lists has to deal with two levels of nullability: the list may be absent, and any entry in it may be null. In practice only the first level carries meaning. The second probably just passes through the GraphQL schema's loose list typing and forces defensive code at every call site.

I could leave the model alone and add `filterNotNull()` in the mappers that turn these items into UI cards. But that scatters the same cleanup across every consumer. It also hides the contract: nothing in the type says whether a null entry is expected. Making the element type non-null in the model puts the guarantee in one place and lets the compiler enforce it downstream. I keep the outer `?` on every list. Tightening that too would merge "the field came back null" with "it came back empty", and those two cases can mean different things to the screens that render collections.

The same treatment belongs in `MPlayLiveClipsQuery`. Its `cardImages` becomes `List<CardImage>?` and `Data.getLiveClips` becomes `List<GetLiveClip>?`, so the two queries follow one convention. That file's adapter code probably needs the `list` helper from the apollo api imported, since elements are no longer wrapped as nullable before being wrapped as a list. The adapters for this query probably need the same check. Wherever an element adapter was wrapped in `nullable` before `list`, the `nullable` has to come off, or the parsed type will not match the declared fields. I still need to look at how each adapter here is composed before touching it.

The main edge case is a server response that does contain a null entry in one of these arrays. With non-null element types, the adapter probably fails when it reads that entry instead of quietly passing a null along. I think that is acceptable if the backend really never emits such entries, but I should confirm against the schema for each field: items, card images, channel and editorial labels in all three variants, and resolver params. If any field can legitimately hold nulls, it has to keep its nullable element type. Documentation above these classes that describes element nullability also needs a look so it does not contradict the new types.

Callers then need a sweep. Any `filterNotNull()`, `?.let` on a single element, or `!!` on list entries from these fields becomes redundant. Most of that compiles as-is with warnings, but some expressions may change their inferred types. For example, a `mapNotNull` that relied on nullable elements still works, but a lambda parameter typed explicitly as nullable would need adjusting. I'll fix those where the compiler points them out.

Tests should pin the parsing behaviour for each list field in four cases. A JSON array of objects gives a non-null list of non-null elements. A JSON null gives a null list. An empty array gives an empty list, distinct from null. A null inside the array produces a parse failure rather than a list holding null. The live clips query needs the same checks for `getLiveClips` and `cardImages`.